Two methods in HEREventTransferOldCron leak JDBC resources. writeTestoutFile never closes its Statement, and it only closes the ResultSet and writer when nothing throws. addEventTagToHCR never closes its PreparedStatement at all. The class runs as a cron job, so these leaks build up on the shared hcr connection. Every statement, result set and file writer should be released, whether the method succeeds or fails.

Right now writeTestoutFile calls hcr.createStatement().executeQuery(q) inline, so the Statement has no reference and is never closed. The ResultSet and BufferedWriter are closed only at the end of the normal path. If rs.next() or a write throws, the writer and result set stay open. addEventTagToHCR prepares a statement per call and never closes it, and it probably runs once per event. On a long-lived connection that leaks server-side cursors with each update.

For writeTestoutFile I'll use try-with-resources with the Statement, ResultSet and BufferedWriter declared in that order. They then close in reverse order on any exit. I'll leave the existing rs.close() and bw.close() calls after the loop. Closing twice is harmless for both, and it keeps the edit small. It needs an import of java.sql.Statement. For addEventTagToHCR I'll keep prepareStatement outside and wrap the set/execute calls in try/finally that closes ps. If prepareStatement itself throws, there's nothing to close. A test should check that the statement gets closed when executeUpdate throws, and that the writer's file still holds its output after a normal run. Other places in the class that create statements inline probably deserve the same look.